UnlimMaskedEditText crashes with a null-pointer exception when it is built in code without attributes, even though its constructor makes attrs optional with a null default. Creating it programmatically, as the @JvmOverloads constructor suggests is allowed, should work without throwing.

Today the constructor takes attrs as a nullable AttributeSet that defaults to null, then force-unwraps it with !! when calling the PinField superclass constructor. Any call that omits attrs, such as UnlimMaskedEditText(context), throws immediately. The KDoc above the class says as much, so this is a known trap rather than intended behaviour. The fix is to pass attrs straight through to PinField and drop the comment, since the warning stops being true. That relies on PinField's constructor accepting a nullable AttributeSet, which I still need to confirm. If it needs a non-null set, the class would have to be redesigned rather than unwrapped.

I also need to check that the rest of the class, including theming, MaskConfigurationInterface setup and any obtainStyledAttributes call, handles a null attrs. A test should build the view with only a context and assert that no exception is thrown and the default configuration is applied.